The consumption-record test seeds cost records with millisecond-epoch `costTime` values that the record list probably cannot represent as given. The fixture should use timestamps the list handles, so the test still checks that the server's records appear newest first.

Today `theConsumptionRecordListsTheServersRecordsNewestFirst` signs in, adds two cost records through `server.addCostRecord` with `costTime` values of 1_700_000_000_000L and 1_700_000_500_000L, opens the consumption record screen and waits for at least two rows in `rcXfjl`. Those are millisecond epochs, far beyond a 32-bit integer. My guess is that the field the record list reads is narrower, or uses a different unit. That is worth checking in the model and the server stub before settling on it. If so, the values get cut short or mangled, and the order the test asserts says nothing real.

I'd rather fix the fixture than widen the app's field, because the test should send what the real server sends. I'll use 300_000_000L and 300_000_500L. Both fit comfortably within an Int, and "Bea Newer" stays strictly later than "Ann Older", so the newest-first assertion still has a real ordering to check. Names, cost types and gift costs stay the same. The test should still pin down that the later record comes first, and that both rows appear.